When the backend answers that the driver app is out of date, the interceptor does nothing and the user sees no prompt. The app should tell the rest of the UI about the outdated version and pass along the server's details, so the user can be prompted to update.

The interceptor already separates out the out-of-date response and calls handleOutOfDateApp. That method is a no-op marked "Currently a no-op", so the signal is lost. The class already has outdateAppMapper and a convertToOutDateObject helper, which probably parses the response body. The missing step is to turn that into the domain model and hand it to something that can show UI. An interceptor runs on an OkHttp thread and has no activity, so I won't show a dialog from here. Starting an activity through applicationContext, as the 401 path does, would be heavy-handed for an update prompt. Posting an EventBusMessage.EventOutdateApp on the default EventBus lets whichever screen is in front decide how to react.

Other files must define EventOutdateApp in EventBusMessage. A subscriber, probably a base activity, must register and show the prompt on the main thread. Several requests can fail at once and each one posts an event, so the subscriber should avoid stacking dialogs. I also still need to check that convertToOutDateObject copes with an empty or malformed body and doesn't consume the body the caller needs. A test should confirm that an out-of-date response posts exactly one event carrying the mapped data.